The batch stock action, which handles both batch adjust and batch stock-take for selected beads, leans on helpers with unreadable names: one turns the selection into a list, one refreshes the inventory screen state, one supplies the cleared selection, and one supplies the return value. No one can tell what the code does without tracing each of them. I want these calls to read as what they are, so the code can be reviewed and maintained with confidence. Both modes must behave exactly as they do today.

BatchStockAction is a three-argument function with two modes. The first adjusts stock through `inventoryManager.batchUpdateStock`. The default mode sets it through `batchSetStock`. Each mode reads the selected set from `selectedSet`, turns it into a list with `tk.o1`, stores the manager's result in `resultState`, and passes that state, the refresh trigger and the progress state to `fa.d`. It then clears `loadingState`, closes the dialog, replaces the selection with `q40.a`, shows a toast and returns `iu1.a`. The existing comments already have to say what these calls are for, such as turning the set into a list. That shows the names carry no meaning.

I am replacing each unclear reference with one whose name states its job. The set-to-list step becomes `CollectionsKt.toList`. The cleared selection becomes `SetsKt.emptySet()`, which matches what Kotlin callers elsewhere do: `BatchModeToggle` and `SelectAllToggle` write `emptySet()` into the same kind of selected-id state. The refresh becomes `BeadInventoryComposables.refreshInventoryState`. `BeadInventoryComposables` is the JVM name the composables file now declares, so Java can call its top-level functions through it. I still need to confirm that `refreshInventoryState` exists there as a top-level function with a matching parameter order (context, result state, trigger, progress). The return becomes `UnitValue.INSTANCE`, and I need to check that this type exists and is what the function's callers expect. I could wrap these calls in local helpers inside this class, but that would only move the unclear names somewhere else. Calling the Kotlin standard library directly keeps the Java side as plain as the Kotlin side.

Both modes share the same sequence, so I change both the same way and leave everything else in place. That includes the order: the result is stored before the refresh reads it, and the selection is cleared before the toast. I also update the two comments that mention `fa.d` and `q40.a` so they describe the refresh and the empty set.

A test should run each mode with a few selected ids. It should check that the manager receives them as a list with the given amount, source and reason, and that the result lands in `resultState` before the refresh runs. After the call, loading should be null, the dialog closed and the selection empty. These are the same outcomes the current code produces.